The presenters still subscribe to app state through the project's own store listener type instead of the ReKotlin store. AppStatePresenter must switch to ReKotlin's subscriber contract. Then it keeps getting subscription-state updates once the store layer moves to ReKotlin with the other presenters.

AppStatePresenter implements StateListener<AppState> and takes updates through onStateChanged. There it checks either the new-bike subscription state or another one, depending on isFeatureEnabled, and tells the view when that state has loaded with no error and there is connectivity. The store is moving to ReKotlin, and the other presenters in this move (BikeDealerPresenter, DealerListPresenter, BluetoothBikePresenter) implement StoreSubscriber and override newState. If this class kept the old interface, it would probably no longer match what the store's subscribe expects.

The fix is small. I swap the import for org.rekotlin.StoreSubscriber, implement StoreSubscriber<AppState>, and rename onStateChanged to newState with the body left as is. The class needs no Subscription import, because I don't touch its subscribe call here. Whether that call still compiles against ReKotlin, and whether anything calls onStateChanged directly, still needs a look. A test should feed newState a state that is loaded, has no error and has connectivity, once for each isFeatureEnabled value, and check that the view is told. It should also check that a state with an error is ignored.